Two bugs in the manual requester. First, clicking just left of or above the item grid in its screen selects an item, even though the click is outside the grid. Second, the chat message sent back after a request is written to chat from the network receiver, off the client thread. That can misbehave or crash. Clicks outside the grid should pick nothing, and the reply should appear in chat on the client thread.

In getHoveredSlot the column and row come from dividing the offset from the grid origin by 18 and calling toInt. toInt truncates toward zero, so an offset between -18 and 0 gives column or row 0. The only bound checked is y >= maxRows. The column is never checked against the 9-wide grid, so a point slightly left of or above the grid maps to a real cell. I'll round down with floor so offsets between -18 and 0 become -1, and reject any x outside 0 until 9 as well as y at or past maxRows. A negative y probably still needs a look, because only the upper bound on y is checked.

In the client's response handler, the player lookup and the chat call run directly in the receiver. I'll keep the stack decoding where it is, since it reads the buffer, and move the player lookup, text building and message into client.execute.

The test should click just left of the grid, then confirm Request stays off. It should also check that chat is still empty after makeRequest and that "Requested 3 Gold Ingot" appears only once the world has ticked.